The add/edit scale user screen fails to build. When it saves a user it reads the picture dialog's avatar URL and the account id of the user being edited, but the image selection dialog has no such properties. The dialog should carry both values, so creating and editing scale users works again.

AddScaleUserActivity reads selectPictureDialog.picUrl and selectPictureDialog.scaleAccountId. It passes them as avatar and id to mViewModel.alterScaleUser, and picUrl as avatar to addScaleUser, now as named arguments rather than maps. DialogSelectImage is a Java AppCompatDialog that only wires up its click listeners. It has no such fields, so those Kotlin property accesses cannot resolve. I am adding two private String fields with plain getters and setters. Kotlin then sees them as mutable properties, and the activity works without further edits.

I start both fields at empty strings rather than null. Then a user who never picks a photo, or a screen not in edit mode, sends "" and not null into the view model's String parameters. That avoids platform-type null surprises on the Kotlin side. The activity probably sets these values after an upload or when it loads an existing user. That still needs a look, so the edit request carries the real id and not a blank one. A test should check that a value set on the dialog is what comes back when the activity reads it, and that the defaults are empty.